When the system font size is raised, text that is built from the application's own resources still comes out enlarged, while activity screens stay at the default scale. Small screens end up with oversized or clipped text. The default font scale should apply everywhere, including resources reached through the application context.

Right now `applyConfiguration` works on one `Resources` object, sets `fontScale` to 1 on its configuration and calls `updateConfiguration`. It leaves the application-level resources alone. Anything that loads strings, dimensions or layouts through `AppStorage.getContext()` probably keeps the user's system font scale, which could be 1.5. So the helper only fixes half the app. I'll do the same override on the application context's `Resources`. I copy its configuration with `new Configuration(...)` instead of editing the returned instance directly, so this step doesn't change that shared object in place. I leave the existing activity-resources step as it is, so I don't have to restructure `wrapContext`.

If `res` is already the application's resources, the call runs twice, which does no harm. `AppStorage.getContext()` has to return a valid context by the time this runs, and I still need to check that. The test should set the font scale to 1.5 through `RuntimeEnvironment`, call `applyConfiguration`, and assert that the application's own resources report a `fontScale` of exactly 1.